The string-formatting helper used throughout the app to fill resource templates (for example the login-forbidden message, the live push title, and profile and permission texts) is called `StringFormatter2`. The name says nothing about how it differs from ordinary formatting, and the "2" suggests a leftover duplicate. I want it renamed to something descriptive, and every caller moved to that name. Nothing shown to users should change.

In this activity the helper appears three times. Two calls build the forbidden-login dialog: one formats `profile_Up_no` with the `up_no` label and the user's live code, and the other puts that result into `login_forbidden`. The third fills `live_push_title` with the streamer's username for the in-app push model. Nothing is wrong with the formatting. The trouble is that the class name hides its purpose, so anyone reading these lines can't tell why it is used in place of `String.format`. The class itself is being renamed, so every import and every `format` call has to move to the new name. I'm renaming outright instead of keeping the old class as a deprecated wrapper, because a wrapper would leave two names for the same thing, and that ambiguity is exactly what I'm removing.

The other callers get the same mechanical edit: the profile fragment, the permission dialog, the up-code edit manager, the record page, the level-upgrade dialog, the bind-mobile holder and the authentication controller, plus probably more. Arguments and templates stay exactly as they are, so the formatted output shouldn't change. Some callers may reach the class without an explicit import, so I still need to search the whole project for any leftover `StringFormatter2` reference. The main check is that the project compiles with no trace of the old name. A quick unit test of the helper, for example a template with one or two placeholders, would confirm the output is unchanged after the rename.